The search panel toggle in the chooser navigation is out of step with the code around it. The saved state's search flag, the search view holder's panel view and the controller's refresh flag have all moved or been renamed. The separate "animate in" helper the toggle imports from the adapters package is also no longer the way views are animated. The toggle should compile again and behave as before: slide the search panel in when animating in search mode, hide it otherwise, and refresh results on a non-instant hide.

Right now `SearchPanelToggle` reads `savedState.isSearchOpen` to decide between showing and hiding. On show it calls an `animateIn` extension on `ViewAnimations`, passing `p1.searchPanel`. On a non-instant hide in search mode it sets `chooserData.needsRefresh` before calling `refreshData()`. `SearchResultsRefresher` and `SearchButtonsBinder` now read `savedState.isInSearchMode`, so this class has to follow the same flag. The other references also need to point at the names that exist now: the view holder's `searchContainer` and `needsRefresh` directly on the controller.

For the show animation I could call `ViewAnimations.animateView`, which is a build-and-start entry point. Instead I use `ViewAnimations.createAnimation(p1.searchContainer, FROM_SIDE_VERTICAL).start()`. The hide branch already builds its animator with `createAnimation` on the same view, so both branches read alike. Dropping the adapters import also removes a dependency on an adapters-package helper from view-toggling code. I expect `start()` on the created animator to behave like the old helper, but that still needs a look.

Everything else stays as it is. The show branch keeps its nullable cast and its guard against registering the count observer twice. The hide branch keeps its non-null cast, which throws if no controller is set. Instant mode still skips the data refresh and switches the same animator to INSTANT, so the panel still ends at the bottom. A test should pin down four things: animate plus search mode shows the container, any other combination hides it, a non-instant hide in search mode sets `needsRefresh` and calls `refreshData()`, and an instant hide does neither.